The "more" dialog has three problems. When it is opened without a ring, the like/unlike success callback crashes. When the DIY ring upload fails, the download progress dialog stays on screen forever. The file size sent to the server after an upload is the remainder of the byte count modulo 1024, not the size in kilobytes. All three should work properly, so users are not left with a stuck spinner and the server gets correct sizes.

In the like/unlike onNext of MoreDialog, the handler calls data.setIslike(...) with no check. The second constructor passes no ring, so data can be null and this call throws. I'll guard the flip with a null check. The RxBus events and dismiss() must still run, so only the flip goes inside the guard. Returning early is the other option, but it would leave the dialog open and skip the refresh events.

In the upload callback, onError only logs, so downloadDialog is never dismissed on that path. onResponse already dismisses it, so I'll dismiss it in onError too.

The size is computed as mp3File.length() % 1024, which gives a value between 0 and 1023 bytes, not kilobytes. It should be division. The same modulo mistake appears in DiylistAdapter, missing dialog closes appear in DiylistAdapter and RingManager, and those get the matching fixes.

Tests should cover three things:
- Liking through the no-ring constructor does not crash and still dismisses the dialog.
- A failed upload closes the dialog.
- A 2048-byte file reports "2".